The account statement's calls on ClearingRequest fail to compile. It sets the flag kind, the account and the print variant under short names that the class does not have. The request needs to accept these so the statement can ask for flagged rows and print variants again.

ClearingRequest today has long-form accessors such as setAccountId and the toDateCr setter. It has nothing for the company's flag kind (the CompanyInfo business type) or for which print variant a statement asks for. AccountStatement calls a(int), bl_(long) and b(int) on it, so those calls cannot resolve. The sibling request classes (AttribRelRequest, FlagRequest2, VoucherBatchRequest, ResponseMessage) are getting the same kind of short-named entry points that delegate to their existing setters or set their fields directly. I'll follow that pattern rather than rename the caller's uses.

bl_ should simply delegate to setAccountId so there is one account field. The flag type and print filter have no existing fields, so I'll add two private ints, flagType and printFilter, each set by its method. The two overloads, a(int) and b(int), have different names, so there is no clash. Whether the server side reads these values still needs a look. A test should set account, flag type and print variant through these methods and check that getAccountId reflects the account.